Episodes of a series that are downloaded into the library do not keep their order. Players and file managers sort them by name or by date, and the episodes come out scrambled. I want to give each saved episode a number for its position in the series. The number should appear as a zero-padded prefix on the file name, and the file's date should follow the same order, so both kinds of sorting agree. This must work for plain files and for files under a granted storage tree. Download history must keep pointing at the renamed file. I also need a way to replace the history record for a given path instead of adding a duplicate.

The history store already appends entries and has `updateFilePath`, which rewrites a saved record's path after a rename. Nothing ties an episode's position to its file, though. A name prefix alone is not enough, because players that sort by modification time would still mix the episodes up. I'll add one operation. It resolves the file first: for `content://` paths it goes through `StorageAccess.realFile`, and for plain paths it uses the file only if it exists. It then strips any existing leading number of one to four digits followed by an underscore. It rebuilds the name as a three-digit padded position plus the base name, keeping the extension if there is one, and renames the file. The modification time is set to `nowMs` minus a fixed step per position, so a higher position is older. The step is `90_000L * 1000L` milliseconds. Last, it calls `updateFilePath` with the old absolute path, new name and new absolute path.

Stripping the old prefix makes re-numbering replace the number rather than stack a second one, and it makes the operation idempotent. If the computed name equals the current one, I return false and don't touch the file or its date. A missing file also returns false. A failed `renameTo` throws an IOException instead of returning false, so a caller numbering many episodes can tell a real failure from a no-op. I assume the parent directory exists, since the file was just resolved.

I'm also adding an upsert: delete by `localPath`, then insert. Callers can then replace a record cleanly instead of leaving two rows for one file. The test should create a file named "12_talk.mp3" and append its entry. Numbering it at position 5 should produce "005_talk.mp3", and the history should hold only the new path. Calling again with the same position should return false.